The flight order detail screen shows each traveller's fares, fees, taxes, adjustments and the total amount. These values are read as floating-point doubles, so some amounts can come out with binary rounding artifacts, for example a long string of trailing digits or a figure a cent off. The screen should show money exactly as the server sends it, so that displayed totals match the order and stay trustworthy for travellers and accounting.

Today the adapter pulls flightadultprice, flightchildprice, adultfee, adulttax, childfee, childtax, adultadjustment and childadjustment out of each traveller map through ResponseValue.getDouble(). When priceDisplaySwitch is "on", it does the same for totalamount. The total is then turned into text with String.valueOf(totalAmount) and passed to AppUtils.formatPrice behind a '￥' prefix. A double cannot hold most decimal fractions exactly. String.valueOf on it can give things like 0.30000000000000004 or scientific notation, and formatPrice then works on that text. Anything that adds or compares these fields carries the same error.

My fix is to read every one of these fields through ResponseValue's decimal accessor, getDecimal(), so each amount stays an exact BigDecimal. I would rather not keep doubles and round at display time, because rounding only hides the error for the one field being rendered. Any arithmetic on the fee, tax and adjustment fields would still drift. The field declarations of adultPrice, childPrice, the fees, taxes, adjustments and totalAmount probably have to change type to match, which happens elsewhere in this class.

A few things still need a look. String.valueOf on a BigDecimal can give scientific notation for some scales, so formatPrice's handling of that output should be checked. I also need to check how getDecimal behaves on null or empty values. A test should feed amounts like 0.1 plus 0.2 and very large totals, and confirm the rendered text is exact with no trailing digits.